The guest bind page has two problems. First, a guest can submit a username and password to bind while the agreement toggle is off, and the bind goes through without consent. Instead, it should show the "please check" toast and send no bind request. Second, the change-account control on bind pages shows when it should hide and hides when it should show, because the visibility flag works backwards. The guest's bind page should hide it, and a page told to show it should show it. Both need regression tests in the guest bind suite.

Right now the login button in AccountLoginView only checks that a listener is set and then runs validateInput. It never looks at whether agreeButton is selected. So on the guest bind flow, typing an account and password and tapping btnLogin sends the request to /member/bind/member even with the agreement off. Separately, BindAccountView.setChangeAccountVisible maps true to INVISIBLE and false to VISIBLE, so its name means the opposite of what it does. AccountActivity hides the control in silent mode only because it passes isSilentMode() into that backwards method.

The fix I want is for the agreement check to sit ahead of validation. When agreeButton is not selected, the button shows the xmsdk_login_check_please toast through DialogManager and stops there. For the control, I'd rather make setChangeAccountVisible mean what it says, VISIBLE for true and INVISIBLE for false, and update its doc comment. The silent-mode call site in AccountActivity then passes !isSilentMode(), so that page still ends up hiding the control. Any other callers of setChangeAccountVisible probably need the same check. The method still does nothing before the first getView, so a test has to call getView before setting visibility.

In GuestBindTest, bindWithAccount should tap agreeBtn to clear the agreement, tap btnLogin, and assert that a ToastDialog is on top and /member/bind/member has no requests. It then closes the toast, selects the agreement again, and runs the existing successful bind, which expects exactly one request. backCancels should assert that the guest page's changeAccount is INVISIBLE. It then builds a fresh BindAccountView, calls setChangeAccountVisible(true), and asserts the control is VISIBLE.